Two bugs in the project conclusion service need fixing. When a conclusion request arrives without a project code, the method returns a "9999" failure response, but the surrounding transaction still commits. Any writes made before that point should not be kept. Separately, the working-day calculation returns "0" whenever no holidays are configured from the join time onward. It should still count working days in that case.

The conclusion method is transactional. When `projectCode` is empty it sets `respCode` "9999" with a failure description and returns normally. Because no exception is thrown, Spring treats the call as a success and commits, so the reported failure and the transaction's outcome disagree. I want to keep the existing response contract, where callers read `respCode` rather than catching exceptions, so throwing is the wrong fix. Instead I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()` just before returning. That call needs an active transaction. It should have one as long as the `@Transactional` proxy wraps this method, but I should confirm the annotation actually covers it.

In the working-day helper, `infoNoWorkDayMapper.getList` loads the holidays of type 1 from `joinTime` onward. If that list is empty the method returns "0" early. That is wrong: no configured holidays should mean every weekday counts, not that nothing counts. The fix is to fill `holidays` only when the list is non-empty and always fall through to the counting loop, which already includes both ends of the range. Tests should check two things. First, a request with an empty project code gets "9999" and its writes are rolled back. Second, a range with no holiday rows returns the plain weekday count instead of "0".